The user search screen still refreshes its list through its own fragment-scoped adapter-update helper, while the other search screens are moving to one shared loading path. Both the first-page refresh and the load-more results should go through that shared path. The same empty-state text, load state and refresh-layout handling should then apply on every search screen.

Right now `search` calls `updateAdapter` in both branches. The refresh branch asks for page 1 and the load-more branch asks for `model.pageInfo.currentPage + 1`. Each call sits inside `with(this@UserSearchFragment)` and passes the adapter, the result, `isRefresh`, `LoadState.NOT_OBJECT`, the "no matching search content" empty text and `layout = refresh`. That helper probably depends on being called with the fragment as receiver, which is why the `with` block is there. The other search screens (multi-search, topic search, hot search) are switching to the shared `DataLoader.load`, which takes the host fragment or activity as an explicit first argument. This screen should match them rather than keep a separate path.

I keep the existing `with` block but make `DataLoader` its receiver instead of the fragment. I pass `this@UserSearchFragment` as the first argument and rename the named parameter from `layout` to `refresh`. This is the same shape `TopicSearchFragment` uses, so the two fragments stay parallel. A plain `DataLoader.load(...)` call would work just as well. Both branches have to change, or paging would mix two update paths. The `attention` argument to `model.searchUser` stays as it is. A test should check that an empty page-1 result shows the empty text in the `NOT_OBJECT` state, that load-more appends rather than replaces, and that the refresh layout stops in both cases.